In the sheet music scroll view, showing the scroll button clears every pending message and callback on the view's handler, not only the delayed hide of the button. Anything else queued on that handler gets dropped silently. Showing the button should cancel only the pending hide.

Right now, on ACTION_UP, `SheetMusicScrollView` posts a fresh `HideScrollButtonTask(this)` with a 1000 ms delay. `showScrollButton` cancels the hide by calling `handler.removeCallbacksAndMessages(null)`. The null token means it removes every pending callback and message on that handler, not just the hide. The view's handler is probably shared with the rest of the UI thread's work. So this can throw away runnables posted by other code, for example through `post` or `postDelayed` on this or other views. The fix is to remove only our own runnable. `removeCallbacks` needs the exact instance, though, and each ACTION_UP currently makes a new task object that nothing keeps a reference to.

So I'll keep one task in a private field, `hideTask`, created once. ACTION_UP posts that instance, and `showScrollButton` calls `handler.removeCallbacks(hideTask)`. The other option would be to post with a token and remove by that token. A stored runnable is simpler and matches how the task is already built. Several ACTION_UPs in a row could queue the same instance more than once, but `removeCallbacks` clears all queued copies of it, so cancelling still works. A test should check two things: after a release and then a show, the button stays visible past one second; and an unrelated runnable posted to the same handler still runs.